The same world-to-screen formula, which divides by the world size, adds 0.5 and scales to 1024×768, is written out by hand in several boss screens and in the prize reward effect. Every copy has to stay in sync. I want one shared conversion that all of these effects use, so positions stay consistent and easy to change.

In BossLevel2Screen, on a boss hit, hitEffect is placed at (positionX / WorldUnits.baseWidth + 0.5) * 1024 and (positionY / WorldUnits.baseHeight + 0.5) * 768. The same expression appears in BossLevelScreen for the hit effect and the rat trail, and also in LevelRunBoss4Screen, BossRunLevelScreen and PrizeRewardFx. The 1024 and 768 are repeated at each site, so any change to screen size or mapping would have to be made everywhere. I'm putting toScreenX and toScreenY on WorldUnits, next to baseWidth and baseHeight, because those fields are what the formula already depends on. A screen-local helper would only dedupe one class.

The results must be identical to the current ones. A world coordinate of 0 should still map to 512 and 384. Offset arguments such as the rat trail's ±0.9 are passed in before conversion, the same as now. A test should pin toScreenX(0)=512, toScreenY(0)=384, and the edges at ±half of baseWidth and baseHeight mapping to 0 and the full width or height.